ChoiceHandler still refers to Player2 and GameMap, uses the old field names state, tag and pendingChoice, and names its Task callback onChoice. The rest of the package now works with Tycoon and GameWorld. This class needs to follow that model so it compiles and behaves like its sibling tasks.

Right now ChoiceHandler keeps a Player2 and a GameMap. When its callback fires, it branches on player.state. For 0 it opens the HUD. Otherwise it posts player.tag to world.messenger, stores messenger.next() in pendingChoice, and calls decideAction. The sibling tasks (ContinueTask, DialogStep, StopSignEffect) are moving to Tycoon and GameWorld. They branch on player.index == 0, feed bodyHeight to the messenger, and write the result to title. The Task implementations they're moving alongside, WalkAction and ContinueTask, use run() as the callback. So I'm retyping the fields and start(), renaming onChoice to run, and mapping state→index, tag→bodyHeight, pendingChoice→title so this class matches them.

I'm keeping the call to messenger.post and not switching it to setRoute, even though the others use setRoute. That is a behavioural choice, so it still needs a look to confirm post exists on the messenger and takes bodyHeight's type. setDepthFront, hud.open and decideAction also need checking on Tycoon and GameWorld. A test should check two things. An index-0 player opens the HUD. Any other player gets title set from messenger.next() before decideAction runs.